The FileDownloader service, along with AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader, builds all of its action, broadcast and extra strings from a private package-prefix constant that has a one-letter name. When someone reads a definition such as an extra key, nothing in that name says it holds the "com.elrizo.HindiSongsCollections." namespace. The constant should get a name that says what it is, and all four services should use the same name so they read the same way. Every resulting string value has to stay exactly as it is today, because other components send and match on these intents and extras.

In FileDownloader, a private static final String called P holds "com.elrizo.HindiSongsCollections.". Every identifier string the class exposes is built by putting P in front of a suffix. That covers ACTION_CANCEL, five broadcast actions from BROADCAST_DOWNLOADING to BROADCAST_ERROR, and the ten private extra keys, from EXTRA_FROM_URI to EXTRA_ERROR_MESSAGE. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader follow the same pattern with their own private P. Nothing is broken at runtime. The problem is that a bare P carries no meaning, so a reader has to scroll up to learn that it is the package namespace.

I want a descriptive name, and PREFIX says what the value is used for without being long. I could pull the constant into one shared holder that all four services reference. That would remove the repeated literal, but it adds a new cross-class dependency and changes visibility, which is more than this readability fix needs. Each service keeps its own private constant with the same literal, and the rename is the same in all four classes so they stay consistent. Because the field is private, nothing outside each class can refer to P. The rename therefore cannot break callers. Still, within each file every use of P has to be updated, or the class will not compile.

What matters most is that the concatenated values do not change. Receivers register intent filters on strings such as the FileDownloader broadcast actions, and callers put extras under keys like EXTRA_TO_PATH. I keep the literal byte for byte and keep each suffix as written, including "FileDownloader.broadcast.PROGRESS" and "extra.UNACCEPTABLE_MIME_TYPES". Some extra keys are shared across services: EXTRA_AUDIO_CACHE_FILENAME resolves to the same string in FileDownloader and AudioCacheUpdater. EXTRA_FILENAME is identical in AudioCacheSaver and AudioCacheLoader. Leaving the literal untouched keeps those matches. The timeouts CONNECT_TIMEOUT and READ_TIMEOUT are not affected.

Beyond the four service classes, I should search the project for any other class that declares a similarly terse prefix constant, probably in activities or receivers that listen for these broadcasts. If the convention should hold across the codebase, those may want the same name. I should not touch places that hard-code the full action strings, such as a manifest or an intent filter, since their values stay the same.

A test should pin the package-level constants to their exact literals. For example, BROADCAST_DOWNLOADED in FileDownloader should equal "com.elrizo.HindiSongsCollections.FileDownloader.broadcast.DOWNLOADED", and the same kind of check should cover each service's broadcasts and ACTION_CANCEL. For the private extras, a round trip through the public helpers that build and read intents would confirm the keys still match on both sides. Beyond that, a clean compile of all four classes is the main check that no reference to the old name is left.